The deep-dialogue tab on the recording detail page falls behind the rest of the screen. When an assistant reply refers to a saved record, tapping that record does nothing. After a user copies a message, nothing shows which message was copied. The "Hi, name" greeting also depends on every caller passing in the username, and the reworked detail screen should not have to do that.

What is wanted: tapping a record in a reply reaches the screen. The copied message stays highlighted until the selection clears. The greeting shows the signed-in user's name on its own.

Right now `deepDialogueItems` takes `onMessageLongPress` and a `username` string. It renders `MessageBubble` with `onSuggestionClick`, `onAction` and `onLongPress`. When `messages` is empty it shows only the greeting and returns early, so it skips the bottom spacer. Otherwise it lays out the messages with `items(messages)` and no key. The message bubble's callback surface is being reshaped into question click, action click, content copy and classify selection, so this call site no longer compiles against it. The new detail view also wants to pass a classify handler and the currently selected content, not a long-press callback and a name.

For the greeting, I read the name inside the greeting item from `TokenManager.getInstance(LocalContext.current).userInfoFlow` via `collectAsState`, falling back to an empty string when there is no user info. This keeps the greeting current if the user info changes. It also stops callers from threading a value they would have to fetch from the same place anyway. Keeping `username` as a parameter was the other option, but every caller would then repeat the same lookup.

For the bubble, I map `onQuestionClick` to `onSuggestionClick` and `onContentCopy` to `onMessageAction`. I map `onClassifySelect` to the new `onClassifyClick`. The two nullable callbacks are invoked with `?.` so a caller can pass null for them. `onActionClick` gets an empty lambda for now, because this list has nothing to route it to. The highlight is a background on the wrapping `Box`: `Color(0x33FEAE4F)` when `message.content == selectedContent`, transparent otherwise. Matching by content means two identical messages would both light up. A null `selectedContent` should highlight nothing, assuming message content is never null.

Callers of the old signature, probably the new detail view, need updating, and the bubble's parameter names must match what it now declares. A test should pin down these points. Only the message whose content equals `selectedContent` gets the tinted background, and null means none. Copying a message forwards its content to `onMessageAction`, and selecting a classify forwards it to `onClassifyClick`. The empty-list greeting shows the stored username, or just "Hi，" when there is none.